The helper classes this adapter calls have one- to three-letter names: S for settings and drawables, Q for the server and memory check, FFF for Persian text fixing and IDSelect, and DBS for file deletion. Nobody reading the list-item binding code can tell what each call does without opening the helper. The helpers are being given descriptive names across the app, so this adapter has to use the new names too. Its rendering must not change: the same icons, colours, alignment, image fallback and emoticon spans. The comments that name the old helpers need the same update.

This adapter binds a row: text, an optional accept/reject or counter icon, like and command icons, an optional picture, and emoticon spans built in SimData. It gets all of that through the terse helpers. The constructor reads Q.HightMemory() into ShowImage and S.dataString("ColorLikeAndCommand") into ColorLike. getView checks FFF.IDSelect!=6 to choose left alignment and passes every text through FFF.Tashih. Icons come from S.data("yes"/"no"/"command"/"like"/"toppost"/"noimage") or S.data(Data.ImgAccept). When loading the picture fails, the catch calls the fully qualified ir.ObvoTix.MainSys.DBS.Delete. SimData resolves emoticon drawables through S.DATANew("e"+x).

The behaviour is fine. The trouble is the names. The project-wide rename maps S to AppSettings, Q to ServerApi, FFF to TextFixer and DBS to FileStore. The other adapters and activities already follow it: TNM, SDD and the new MainActivity call ServerApi.HightMemory, AppSettings.data, TextFixer.Tashih and FileStore.Delete. Once the old classes are renamed, this file won't compile unless it follows.

I'll keep this to a straight rename. The member names stay as they are: HightMemory, dataString, data, DATANew, Tashih, IDSelect, Delete. The same goes for every string key and every condition. The code invites other cleanups. The catch that swallows exceptions around the command and like icons, the Color.parseColor call outside any try, the deprecated setBackgroundDrawable and getDrawable calls, and the "TER" placeholder spans all look like candidates. Touching any of them here would mix a behaviour change into a mechanical one and make the rename harder to review, so they are left alone.

The comments carry real information tied to these names. Examples are "TextFixer.IDSelect is not 6", "without TextFixer.Tashih", "AppSettings.data key for a counter icon" and the FileStore.Delete fallback. Each must name the new helper or it will mislead. For DBS.Delete I'll drop the package qualifier and write FileStore.Delete. That only resolves if FileStore sits in this adapter's package or is imported here. The file's package declaration and imports need a look to confirm that. The other files use the bare names, which suggests a shared package, but I can't be sure from here.

Several edge cases depend on calls whose semantics must carry over unchanged: the order in which the "\n@@" and "\n##"/"\n**" markers are checked, the three-line split rules, and the "C" sentinel in ImgAccept. Top items get the toppost background, which is reset at the start of every bind. Data.AddressPic equal to "0" shows noimage. SimData falls back to raw text when a string of only dashes makes the indexing throw. Because only the receiving class changes, none of this should move, provided each renamed helper keeps its member names and signatures. That still has to be checked wherever the helpers themselves are renamed.

To test it, the build must compile with no leftover reference to S, Q, FFF or DBS in this adapter. A binding test should then pin the old output. Text with "\n@@" shows the yes icon with the marker stripped. A three-line "\n##" item keeps its first two lines. A counter ImgAccept on a three-line text drops the last line. An AddressPic of "0" shows noimage. When the picture load fails, the failure path still passes the path to FileStore.Delete. A "-e150-" style emoticon token becomes an ImageSpan, and "--" renders raw. Alignment should be checked with TextFixer.IDSelect set to 6 and to some other value.